On the stock search screen, the custom number keypad does not reappear after you open a result and come back. Type a code, tap a result to open its detail page, press back, then tap the search box: the keys stay hidden, so you cannot search again without leaving the screen. Tapping the box should always bring the keypad back and let the user type a new query.

In KeyboardUtil, hideAllKeyBoard sets the keyboard view to GONE and rebuilds the number keys. It leaves the isShow field alone, and a tap on a result row goes through that path. So after a result is opened, the util probably still believes the keyboard is showing. The next tap on the box then takes the already-shown branch and does nothing, or toggles, and the view stays GONE. That branch logic still needs a look. The smallest fix is to clear isShow in hideAllKeyBoard, so the flag and the view's visibility agree again. Patching the tap handler to force the view visible would work around the flag without fixing it, and any other caller that reads isShow would still see stale state.

The test has to follow the real sequence. Open search from tab 2 and tap the box once the keys the screen opens with are up. Type 600 5 1 9 and tap the first row, then check that "确定" is no longer shown. Pause the search activity, confirm the next activity is StockDetailActivity, press back on it so it is finishing, and resume the search activity. Tapping the box again must show the "600", "000", "DEL" and "确定" keys. Clearing the box, then typing 000 8 5 8, should list 五粮液, 000858 and 加自选, which proves the keys search again and do not just appear.